In the list of nearby flight reservations, scrolling causes rows to lose fields they should show. Once a row has had no date, train description, saving or discount, a later item with that data can reuse the row and still show it blank. Every row should display exactly its own item's fields.

In `FlightReserveNearArilineAdapter`'s row binding, the view holder is reused across positions. For `tv_dep_date`, `tv_traindesc`, `tv_savemoney` and `tv_discount`, the code hides the view when the matching field (`dt`, `trainDesc`, `moneySaved`, `ds`) is empty. When the field is present, it only sets the text. So a recycled row that once hid one of these views keeps it at GONE. The new item's text is written into an invisible view. This is the standard missing-else-branch recycling bug.

The fix is to set each view back to VISIBLE in the non-empty branch, next to the `setText`. That keeps both branches explicit. The other approach is to reset every view to a default at the top of `getView`, the way the order list adapter does. Here I prefer the symmetric branches because each field is already tested one by one. `tv_pirce` is always set and never hidden, so it needs nothing. The sibling `FlightNearArilineAdapter` and the status view in the reserver list adapter have the same gap and get the same treatment. A test should bind an empty item first, then a filled item into the reused view, and assert that each of these views is VISIBLE.